The composer class in package R0 has an opaque name, u_2, which tests across the suite import and construct. That makes the tests hard to read and to trace back to the composition runtime. It should carry a descriptive name, and every test that uses it should be updated to match.

Today this test file imports R0.u_2. It defines the emitted extension on that type: the extension clears nodes, runs the lambda with the composer and 5, and returns the single emitted node as a list. ComposeLambdasTest also builds its shared composer with u_2(). The type is the test composer. It exposes nodes, remembered, locals, compoundKeyHash and consume. Nothing in the name says that, so every reader has to look it up.

I am renaming it to ComposerImpl. I am not adding a typealias, because a second name for the same type would keep the confusion going. Behaviour stays exactly the same. Only the import, the extension receiver and the constructor call change here. Many other test files import or construct u_2 too, including one lambda parameter type and one cast to u_2, so all of them must switch in the same step or the build breaks. The existing tests are enough to pin this down: they should compile and pass unchanged.